On the tourist place detail screen, opening a how-to-reach link leaves a full URL in the field that holds the location code. After that, the page content URL built from that field gets a URL, upper-cased, as its location, so it breaks. The field should hold the plain location code again once a link has been opened, so both the links and the page content stay correct.

Today howToReach in TouristPlaceDetailFragment overwrites sStateType with a full URL. For ivByRoad and the other ids that onClick routes there, it picks theme=black for "dark" in any case and an empty theme otherwise. It then passes that URL as the "id" in the bundle to HowToReachFragment. The field is never restored. The later code that builds the PLACES_TO_VISIT content URL calls sStateType.toUpperCase() as location, and it assumes a plain code. Its own comment admits that this only holds while no link has been opened.

Sibling fragments fix the same problem by reading AppPreference.getStateType again at the top of howToReach. Here the code may not come from that preference, so I don't want to assume where it comes from. I will save the current value in a local at entry and put it back once the bundle has the URL, just before loadFragment. The branches and the bundle value stay as they are, and I will update the comment. A test should open a link, then rebuild the content URL and check that location is the upper-cased code. It should also check that repeated taps send the same URL.